When loading the Alipay payment record list in the record-choose screen fails, the pull-to-refresh spinner keeps spinning forever and the user gets no feedback. A failed or errored request should end the refresh, and a server-reported failure should show its message to the user.

The request callback in AliPayRecordChooseActivity has empty onFailure and onError bodies. Since nothing calls xrAliPayRecordList.refreshComplete() on those paths, the XRecyclerView stays in its refreshing state whenever the request doesn't succeed. That looks like a hang, and the user can't pull to try again. The success path probably already completes the refresh, so I'll check it still does that and leave it as it is.

In both callbacks I'll call refreshComplete() so the list is released either way. onFailure receives a code and a msg from the server, so I'll show that msg in a short Toast, which needs the android.widget.Toast import. onError has only the Call, Response and Exception, with no ready user-facing text, so there I'll only stop the refresh. A test should simulate a failure response and check that refreshing stops and the msg appears. It should also simulate a network error and check that refreshing stops.